Our test classes each write private fields in their own way. GameplayTest sets the countdown's countValue and the screen's points through hand-rolled reflection. CountDownDigitsTest has its own setter. SpriteRulesTest keeps a private static helper. Because the raw reflection throws checked exceptions, helpers like lost, won and several test methods carry "throws Exception" only because of this plumbing. I want one shared way to write a field, the same way we already read one with field(). It should report a bad field name as an assertion failure, so the tests read cleanly and the duplicate code goes away.

GameTestBase already has a generic field(owner, name) reader. It walks from the owner's class up through its superclasses until it finds the declared field, makes the field accessible, and turns any ReflectiveOperationException into an AssertionError. Writing has no counterpart to this. GameplayTest's setCountValue looks up CountDownDigits.countValue directly and calls setLong. won() does the same for GameScreen.points with setInt. Both push checked exceptions upward, and that is why lost, won and four test methods declare "throws Exception". CountDownDigitsTest and SpriteRulesTest each carry their own copy of the same logic.

I'll pull the lookup loop in field() out into a private declared(owner, name) that returns the accessible Field. field() then becomes a one-liner, and a new protected static set(owner, name, value) reuses the lookup and wraps failures in AssertionError as well. I could have promoted SpriteRulesTest's existing set instead, but it only checks owner.getClass(). Sharing declared() means reads and writes resolve the field the same way, including fields inherited from a superclass. Making set static lets CountDownDigitsTest call GameTestBase.set even though, going by its lack of an extends clause, it probably doesn't inherit from the base.

One edge case: the old code called setLong and setInt, while Field.set takes an Object and unboxes it. won() passes an int from getPointsToWin, which autoboxes to Integer and unwraps into an int field. setCountValue takes a long, so it boxes to Long for a long field. Both match their field types. Field.set also widens, so a boxed value whose primitive type widens to the field's type is accepted too. CountDownDigitsTest already passes 10000L explicitly. Once the checked exceptions are gone, every "throws Exception" and "throws ReflectiveOperationException" in these tests can come off, and the unused java.lang.reflect.Field imports can go.

No new behaviour needs testing. The existing tests are what pins this down. The lose and win flows still have to reach PHASE_LOSE and PHASE_WIN after the write, and the CountDownDigits display and blink tests still have to pass with the shared setter. A misspelled field name should now fail as an AssertionError rather than a checked exception.